Every list page that extends BaseListFragment must implement getAdapter and jumpPartyInfoDetailActivity, and it always gets the base class's item-click listener, which passes an adapter position. Some list pages build their own adapter and handle their own clicks, so they end up writing empty stubs and being sent clicks they don't want. These pages should be able to supply their adapter and manage clicks themselves. Existing subclasses should behave as they do now.

Right now initUI calls the abstract getAdapter, puts the result on mRecyclerView, and always attaches an OnItemClickListener that forwards the position into the detail jump. This forces every subclass to define both abstract methods, and it always attaches the base class's click handling. I'll make getAdapter and jumpPartyInfoDetailActivity concrete no-ops. I'll also add a public createAdapter hook that returns null by default. When it returns something non-null, that adapter is used and the base listener is skipped. When it returns null, the old getAdapter path and its listener stay exactly as they are. I'm using a separate hook rather than a flag because it keeps existing getAdapter overrides untouched. I'm also exposing setLayoutManager so these pages can choose their own layout.

One edge case is a subclass that overrides neither method. It now compiles, but mAdapter would be null and the listener call would fail, so that still needs a look. BaseListActivity gets the same treatment for consistency. A test should check that a createAdapter page gets no base click listener and that a getAdapter page still does.